The screen-rotation lock toggle in the main fragment passes raw integers (14 and 4) to setRequestedOrientation. Nobody reading it can tell what those orientations mean. It should use the platform's named orientation values so the lock/unlock intent is clear and easy to check, with no change in behaviour.

When the user toggles the rotation lock, MainFragmentAction stores the flag in ProjectViewModel.canUndo and persists it under "stk_los". It then calls setRequestedOrientation with 14 when locked and 4 otherwise. In ActivityInfo, 14 is SCREEN_ORIENTATION_LOCKED and 4 is SCREEN_ORIENTATION_SENSOR. Swapping in those constants keeps the values identical, so the behaviour is unchanged and the intent becomes readable. I need the android.content.pm.ActivityInfo import for that.

The same cleanup is going through the project. MainActivity restores the lock on startup with requestedOrientation = 14, and it should get the same constant so both sides obviously agree. Other files with magic numbers get matching treatment, such as result codes, colors, menu show-as-action flags and drawer lock modes. Since the constants are compile-time equal, no test logic changes. The one thing worth pinning down is that toggling the lock still requests LOCKED when on and SENSOR when off.